Many screen tests repeat the same steps for a failed pull: take the server down, pull, check the no-network toast, then sometimes bring the server back. The Chinese message is copied into each one, and some tests forget to restore the server. Make these tests uniform and less error-prone.

Today each failure test sets server.down to true, calls pull with the view and the more flag, and asserts that toast() equals the literal "网络不给力，请检查网络设置". Some tests then set server.down back to false and some don't. Where they don't, as in the MainActivity, HomeTab and TeSeHotel cases, the server simply stays down for the rest of the test. PtzgActivityTest pulls a second time while still down and never checks the toast for that pull. The message text is also copied into waitFor lambdas in the review and hotel detail tests. I'll give the base AppTest a single constant for the message and a helper that brings the server down, pulls, asserts the message and brings the server back up.

I'm choosing a helper over adding a flag to pull because pull stays a plain pull, and a test that wants to keep the server down, like the waitFor cases, can still set server.down itself and use the constant. Because the helper restores the server once the toast matches, a following pull in the same test, as in Msjq, Coupon and Wallet, hits a working server. Ptzg's second pull has to call the helper again, so that pull now also asserts the toast. Each affected test must pin down both the toast text and, where there is one, the page count that follows.